Vendors from the catalog are read into a class whose field names don't match their contents. Its "id" is really the parent category's key, and its "type" is the vendor's own key that services point to. Category's key is called "vendors". This makes the category → vendor → service drill-down hard to follow and easy to break. I want the data model and screens to name these keys for what they are, with navigation behaving exactly as it does now.

Today the store parses a "V" record into a Category2. It puts the second field in setId and the third in setType. A "C" record's key goes into Category.setVendors. CategoryScreen passes getVendors() into VendorListScreen as pk. VendorListScreen keeps every Category2 whose getId() equals pk, then hands the chosen one to ServiceListScreen. That screen keeps services whose getSequence() equals category.getType() and uses getName() for the title and OrderScreen. So the logic works, but each name misleads. getId() is a parent reference and getType() is the real identifier. I'd rather not rename Category2's accessors in place, because the class name itself says "category". Whether anything else still uses Category2 needs a look before I touch it.

So I'll introduce a dedicated vendor type with categoryId, id and name. The store will fill categoryId from the second field and id from the third, which keeps the record layout and filtering semantics identical. VendorListScreen will take a categoryId and compare it with getCategoryId(). Category's key becomes getId(), and CategoryScreen passes that. ServiceListScreen will take the vendor and match on vendor.getId(). The field order is the easy thing to get backwards. A test should parse sample C, V and S records and pin down that the vendor list for a category and the service list for a vendor come out unchanged.